The list-item title calls the translator through `_main._translatorModel`, written with a capital M. Every other view uses a single lowercase `_translatormodel` field on main. The title should resolve through that same shared translator, so it is translated consistently and the code builds against main's actual fields.

Right now this binder sets `_title` from `_main._translatorModel._translate(_modifier._gettitle())`. The neighbouring icon line already uses `_main._thememodel`, all lowercase. Java field names are case-sensitive, so the mixed-case reference does not match the lowercase `_translatormodel` that the other views now use. Across the project the old main fields (`_localization`, `_translation`, `_translationrepository`, `_theme`, `_themerepository`, `_settings`) are being merged into `_translatormodel`, `_thememodel` and `_dollywrapper`. I'll change only the casing to `_translatormodel`. I won't add an alias field on main, because that would leave two names for one object.

The text-size line already reads `_main._dollywrapper`, and `_thememodel` is already in place, so nothing else in this function needs touching. A test should bind a modifier and check that the title equals the translated form of its stored title. I should also grep the rest of the project for any leftover `_translatorModel` or older field names.